OtpInputView changes view visibility by passing each view to standalone helpers such as show(view) and makeInvisible(view). This style does not match how visibility is toggled elsewhere in the codebase, where it reads as a call on the view itself. It makes the timer, error and finish handling noisier to read and keeps two conventions alive. I want OtpInputView to use the same view-extension style as the rest of the project. Timer, error and countdown-finish visibility must behave exactly as they do now.

OtpInputView toggles visibility in several places. startTimer clears errorView and shows timerContainer, timerProgressBar and timerText. stopTimer and the timer's onFinish both hide the progress bar, then either show or make invisible the container and text, depending on showTimerOnFinish. showError hides timerContainer and clearError shows it again. All of these go through free helper functions, show(view) and makeInvisible(view). The surrounding code probably prefers extension calls on View, so this file stands out.

I'm switching every call site to view.show() and view.invisible(). The main constraint is meaning: makeInvisible has to become invisible(), which keeps the view's layout space, and not a gone-style hide. Otherwise the timer area would collapse and shift the digits and error text. I need to confirm the extensions exist with those exact semantics, or add them in a shared utility, and import them here. Once nothing uses the old show and makeInvisible helpers, I can delete them. First I need to check whether other classes still call them.

I'm not merging the duplicated visibility branch in stopTimer and onFinish into one helper. That would change more than the call style, and the difference is intentional: onFinish also writes the zero time and calls countDownFinishListener. A test should check that after stopTimer(false) or a finished timer with showTimerOnFinish false, the container and text are INVISIBLE, not GONE. It should also check that the true case leaves them VISIBLE, and that showError followed by clearError brings the container back.